This activity checks photo paths and Wi-Fi SSIDs by calling the Kotlin string helpers through their `contains$default` entry points. Those calls pass a bit mask and a trailing null that say nothing to a reader, and they rely on compiler-generated helpers rather than the library's normal Java-callable functions. I want these checks to call the plain `contains` with an explicit case-sensitivity argument, matching the cleanup in the other activities. Behaviour must not change: photo saving, the success toast and device compatibility detection must work exactly as they do now.

The photo-result handler has two branches, picked by whether the parsed prefix is zero. Each branch starts a background task and shows the photo_success toast, but only when the path contains both `deviceName` and `lastPhotoTime` as text. The compatibility check sets `isDeviceCompatible` when the SSID contains any of "DDL-M1", "wifi_camera_", "DDLM1" or "DDLM1X-". Every one of these tests goes through `contains$default` with `ignoreCase` set to false, a mask of 2 and a null marker. That form is a synthetic default-argument helper. It is hard to read, and it is not the library surface meant for Java callers.

Since every call site already passes `false`, the masked call and the direct three-argument `contains(CharSequence, CharSequence, boolean)` should do the same thing. I don't need to rely on any default. I'll pass `false` explicitly rather than dropping the argument, because Java cannot use Kotlin defaults anyway. `String.valueOf(this.lastPhotoTime)` stays as it is, so the string overload is chosen and not a char overload. The same rewrite is going into the other activities' SSID checks, and into their `replace` and `startsWith` calls. The coroutine launches there are changing too, to pass `CoroutineStart.DEFAULT`. The remaining `$default` uses elsewhere in the project probably still need a look.

A test should pin down the case-sensitive behaviour. "DDL-M1_x" and "wifi_camera_01" should mark the device compatible. "ddl-m1" and "HomeWifi" should not. A photo path should trigger the save and the toast only when it contains both the device name and the timestamp, and this should hold for both the zero and non-zero prefix.